Several classes do null checks and simple collection work through project-local helpers that copy what the Kotlin runtime already provides. Examples are the parameter and expression null checks in ScreenComposables, the local EmptyList, CollectionUtils.firstOrNull and ArgsBundleUtils.concat. The route builder, the click dispatcher, the calendar adapter and the image loader helper all depend on these copies. These classes should use the Kotlin runtime's own null-check and collection helpers directly. Null-check failures should name the same parameter or expression as they do today, and route patterns should come out unchanged.

Today NavRoute works like this. When the second defaults bit is set, it falls back to a project-local EmptyList for navArgs. It checks navArgs and each argument name with ScreenComposables.checkParameterNotNull, and it checks the Uri.encode result with checkNotNullWithSuffix. When hasQueryParams is set, it builds the query head with CollectionUtils.firstOrNull and ArgsBundleUtils.concat. These helpers copy what the Kotlin runtime already has. Keeping both versions means two sets of null-check messages and two empty-list singletons, and other code in the project is probably compared against the runtime one.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and to use kotlin.collections.EmptyList and firstOrNull from the runtime. The other classes move the same way: DispatchingClickListener, CalendarAdapter (which also swaps its local Callback type for Function1) and ImageLoaderHelper. I write the firstOrNull call fully qualified because an unqualified CollectionsKt is already used for arrayListOf here, and it is probably a different class. I drop ArgsBundleUtils.concat in favour of plain string concatenation of the route, an optional "?" and the first part. Because that expression mixes + with two conditional operators, its grouping needs a careful look. The comment says hasQueryParams is always false here, so that branch does not run today, but it should still compile and give the same string.

Edge cases to keep in mind. A null navArgs or a null argument name should still fail early, with "navArgs" or "name" in the message. The Parcelable branch still encodes the value as JSON through Gson and Uri.encode. Non-Parcelable arguments still go through String.valueOf, so a null argument still becomes the text "null". When navArgs defaults to the empty list, the pattern is just the base route with no placeholders.

Any remaining callers of the old ScreenComposables and CollectionUtils helpers in other files need the same treatment. After that I need to check whether the local helpers can go. For tests, I want to pin the pattern for an empty argument list and for several path arguments. I also want to confirm that substitution encodes Parcelable values and writes null as "null". Finally, a null navArgs should throw with the "navArgs" parameter name in the message.